Loading a config from a bundled asset crashes the app when the asset is missing, unreadable or malformed, instead of failing gracefully. A bad or absent config should produce the usual "configFail" event and a null result, so callers can recover and the problem gets reported.

Right now the asset loader and the string loader it delegates to only catch `Error`. In Kotlin, the failures we actually hit are exceptions. `assets.open` throws an `IOException` for a missing asset, and parsing probably throws some runtime exception. None of these are `Error`s, so they skip our handlers and propagate to the caller. The "configFail" event with the "resource" field is never sent, and we never return null. The fix is to catch `Exception` in both try blocks of `PWAssetConfigFileLoader`, and in `PWStringConfigFileLoader`'s catch as well, so the two loaders behave the same way. I update the comment that says only a thrown Error reaches the failure report.

I'm deliberately not catching `Throwable`. Real `Error`s such as out-of-memory should still propagate rather than be reported as a config problem. A normal null return from `getConfig` still passes straight through. Tests should check three things. A nonexistent asset name returns null and notifies "configFail" with the resource name. A malformed asset string produces the string loader's failure event, still carrying the resource log context. A valid asset still returns its config.